The binding base class for the delivery address top block is named DeliveryAddressBinding2. That name says nothing about the view it binds and is easy to mix up with DeliveryAddressBinding. It should be renamed to AddAddressTopViewBinding, and every place that uses it should follow.

Today DeliveryAddressBinding keeps its included child binding in mboundView01, typed as DeliveryAddressBinding2. In the constructor it casts bindings[2] to that type and then passes it to setContainedBinding. DeliveryOptionBinding also extends DeliveryAddressBinding2. The abstract base is being moved and renamed to AddAddressTopViewBinding. Its fields stay the same: container, icon, content layout, title, subtitle and divider. Its constructor changes only in name. So I am only retyping here. I need to change the field declaration and the cast. The rest of the wiring stays as it is: the setContainedBinding call, setRootTag, invalidateAll and the dirty-flag handling.

I am renaming rather than keeping DeliveryAddressBinding2 as a thin alias. An alias would keep the confusing name alive. Any other place that still refers to the old class should probably be found by searching the code before building. A useful test would inflate the delivery address fragment and check two things. First, that the included view at index 2 is created as a DeliveryOptionBinding. Second, that the cast does not throw now that it targets AddAddressTopViewBinding.